If I tap play on the board and then press back while the countdown is still running, scrolling can still begin after the activity has gone, as the countdown finishes on its own. Leaving the board during the countdown should stop it completely, so no scrolling starts and no work stays queued.

Today BoardActivity.onDestroy sets isScrolling to false and calls handler.removeCallbacksAndMessages(null), which removes pending scroll ticks. The countdown started by iv_play_pause is probably not tied only to that handler, though. If it uses a separate timer or animator, it keeps running after destroy and its finish path starts scrolling on a dead activity. Clearing the handler alone cannot stop it. My plan is to call cancelCountdown() in onDestroy before the handler is cleared, so nothing the countdown would post afterwards survives. FloatingWindowService has the same gap when iv_close is tapped mid-countdown, so its onDestroy gets the same call.

For the test, I open the board with content "x", click iv_play_pause, press back through onBackPressedDispatcher, then pause, stop and destroy the controller. I idle for 4000 ms, which I take to be longer than the countdown, and assert that isScrolling is false and that the handler has no messages or callbacks left. This catches a countdown that finishes late and starts or posts scrolling.